The app-list loader is written against single-letter names (android.support.v4.b.a, m(), d(), org.greenrobot.eventbus.c.a().c) instead of the real support-library and EventBus APIs. That makes it hard to read and fragile whenever those libraries are updated. It should use the proper AsyncTaskLoader and EventBus.getDefault().post calls. Callers also need a clear way to start a background load and a way to refresh the app list on the calling thread. The behaviour should stay the same: clear the provider, reload the apps, then announce LOADING_DONE.

Right now the loader extends android.support.v4.b.a and gets its context through m(). An overridden d() just forwards to loadInBackground(). The loading-done event goes out through org.greenrobot.eventbus.c.a().c(...). None of that says what it means. I'll make the class extend AsyncTaskLoader<Void> and mark loadInBackground() with @Override, so the framework calls it directly and d() is no longer needed. The context calls become getContext(), and the post becomes EventBus.getDefault().post. The listeners that post scroll and filter events are moving to the same EventBus form, so the whole app goes through one posting API. Otherwise posting and subscribing could end up on different names.

Callers need two entry points. doLoad() wraps forceLoad() and runs the work on the loader's background thread. refreshApps() calls loadInBackground() on the caller's own thread, for places that already run off the UI thread. Callers of the old names probably need updating, and that still needs a check. The try/catch stays as it is, so LOADING_DONE is posted even when loadApps throws. A test should confirm three things after a load: the content provider is cleared and refilled, exactly one LOADING_DONE event is posted, and an exception inside loadApps still results in that event.